The renderer's special cases are keyed to tag constants that do not name any real element: a "break blocking" tag, a "no link area" tag, an "alternate dash" tag and a "no baseline" tag. Nobody reading the layout code can tell which HTML elements get these behaviours, and they probably never fire for real documents. Each rule should apply to the actual element it was meant for. Line breaks should block page breaks. Anchors and buttons should not get a second link rectangle. Buttons should sit at vertical position zero and draw their dashed borders with alternate marks.

In the render box base class, `isBreakBlocked` computes once whether breaks are blocked and caches the result: bit 4 marks it as computed and bit 8 holds the answer. Breaks are blocked for table cells, floats, inline blocks outside flex, boxes ending a blocked parent, and any element whose tag is `BREAK_BLOCKING_TAG`. The link-box drawing skips `NO_LINK_AREA_TAG` and `ALTERNATE_DASH_TAG`. The dashed-border loop drops every second mark, counting from the far end, when the parent carries `ALTERNATE_DASH_TAG`. `getVerticalPosition` returns 0 for `NO_BASELINE_TAG`. These names describe a behaviour rather than an element, so the rules are tied to nothing a document can produce.

I'm binding each one to a concrete `ElementKind`. The break rule becomes `BR`. The link-area exclusions become `A` and `BUTTON`, the alternate-dash parent becomes `BUTTON`, and the no-baseline case becomes `BUTTON`. That means `BUTTON` now carries three separate behaviours in this class, which is deliberate. I'll keep the boolean name `hasFixedSizeBlock` in the dash loop even though it reads oddly. I'll update the doc comment on `isBreakBlocked` and the dash comment so they name the real elements. I considered keeping the abstract constants as aliases of real kinds, but that keeps the indirection that hid the meaning in the first place. Comparing directly against `ElementKind` values matches how the rest of the code already checks `OL`, `UL` and `LI`.

The same treatment is needed wherever similar placeholder tags remain: input fields, flex sizing, list items, block rendering, text link titles, table cells and the select box. I need to check that each mapping is consistent and that no placeholder constant is left in use. Because `isBreakBlocked` caches its result, `BR` must be recognised on the first call.

Tests should pin down that:
- a `BR` box reports break-blocked;
- a `BUTTON` returns vertical position 0;
- a dashed border under a `BUTTON` draws alternating marks from the far end;
- no link rectangle is drawn for `A` or `BUTTON` elements with a local anchor, while other elements still get one.